Users of the community features have no way to keep places such as their home private. The user profile the SDK loads carries only the basic profile and permissions, with nothing about the account settings the user chooses. We need the profile to hold the user's private zones: a titled circle with a radius around a point. An app must be able to read them, change them, and store them back, so the server hides recorded tracks inside those zones.

Today `User` wraps the profile JSON and exposes `permissions` through `value(...)`. Its `Builder` is an empty subclass of `OoiDetailedBuilder`, so once a profile is loaded nothing can be changed on it. For the profile, the sync module only has `loadUserProfile`. I am adding `saveUserProfile`, which posts an ObjectNode and parses a `User` back. The showcase view model edits zones by publishing a rebuilt profile and saving it. For that I need an `accountSettings` object on the user, and the builder has to be able to set it. I am making `AccountSettings` a JSON-backed `JsonObject`, like `UserPermissions`, and not a plain data class. That way unknown server fields in the settings survive a read, modify and write round trip, and the builder keeps working from the existing json through `newBuilder()`. I am also giving it a static `builder()` over `emptyJson()` for the case where a profile has no settings yet. Its `privateZones` comes from `list(...)` with the new `PrivateZone` type.

Edge cases: `accountSettings` missing or null should read as null, and `privateZones` missing should read as null. Callers then fall back to an empty list. Setting null through the builders should clear the field. Tests should cover a round trip that parses a profile with settings, replaces the zones and serializes again, checking that other fields survive. They should also check that a profile without `accountSettings` gives null.